The plan settings screen code is hard to read. It looks up the same views two or three times under different names, such as a second Spinner or Switch variable for a view that is already held. It also keeps locals that are never used, like an RxBus reference taken just before publishing through the static publisher. The listener classes and the usage view model share these habits. I want this noise gone so the code reads cleanly. Behaviour must stay exactly the same: the same preferences get written, the same events fire, and the same alert modes are wired.

Right now savePlanSettings already has etPlanSize in hand and uses it to check for empty text, where an empty field means 5.0f. Then it parses the number from a fresh fragment.findViewCached(R.id.etPlanSize) lookup cast to EditText. The method also writes plan-size, plan-format and plan-cycle with apply(), then creates an RxBus local that nothing reads and publishes PlanChangedEvent through the static RxBus.publisher. In the setup code, the spinners and the three alert switches get a second lookup into spPlanFormat2, spPlanCycle2 and swPref…2 only to attach listeners, even though variables named spPlanFormat, spPlanCycle, swPrefDailyLimitAlert, swPrefMonthlyLimitAlert and swPrefOveruseAlert are already in scope. They are probably fetched earlier through findViewCached.

There is no bug behind this, just duplication. I plan to reuse the references already held and drop the dead locals. I won't change how views are resolved across the fragment, because findViewCached is used throughout and touching it would reach well past cleanup. The equivalence rests on findViewCached returning the same view instance for the same id. It is a cache by name and the existing code already mixes the two references freely, but I should confirm that before relying on it. Dropping `RxBus bus = RxBus.instance` is harmless because the very next statement touches RxBus.publisher, which loads the class anyway.

A few things must stay exactly as they are. NumberFormatException still returns before any preference is written. Empty text still gives 5.0f. The event is still published after all three writes, and the comment about apply() updating memory at once stays next to it. The AlertSwitchListener modes stay 1 for daily, 2 for monthly and 0 for overuse, which differs from RowClickListener's numbering, so that comment stays too. Both spinner listeners keep their skip-the-initial-selection logic untouched.

The same cleanup goes into the collaborators. EditFocusListener reuses etPlanStartDate for parsing instead of a second lookup and compares against a literal "" instead of the str local. It shows the toast inline, removes the unused BaseFragment import and the dead RxBus local, and still treats unparsable text as -1. Its 0 to 31 range check is unchanged. RowClickListener reads this.mode directly and toggles each switch with setChecked(!sw.isChecked()) on one reference, replacing `^ true` on a second lookup. Throwing for unknown modes stays. TrafficSpeedEmitter emits speed directly. UsageViewModel compares against 0 instead of a zero local and loses unused locals in its constructor and consumer.

Tests should pin the behaviour. An empty size field should save 5.0f, and non-numeric size text should write nothing and publish nothing. A valid save should write all three keys before one PlanChangedEvent. A start date outside 0 to 31 should only show the error toast. Clicking each alert row should flip its switch and reach the matching AlertSwitchListener mode. The initial spinner selection should not trigger a save.